The keyword search screen's refresh and load-more callbacks take a parameter whose type is an unclear, unreadable name instead of the smart-refresh library's RefreshLayout interface. Declare them against the library's named type, so readers can see what the callbacks accept and they stay consistent with the other search screens.

In DramaKeywordSearchActivity, onLoadMore and onRefresh take their refresh layout as the type u27f, imported from u3ba. The name says nothing about what it is, though it is plainly the refresh layout the callbacks are wired to. Both methods ignore the argument: onLoadMore bumps page and calls showPage, and onRefresh bumps page and calls searchDramas. So only the type name needs to change. The comment saying the first refresh fetches page 2 describes behaviour that stays as it is.

I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and changing both signatures to match. DramaSearchActivity gets the same treatment, and the Glide and adapter types elsewhere get readable names too. The callbacks are probably passed as method references somewhere else in the class, so I need to check that those still compile against the listener interfaces. A build, plus pulling to refresh and loading more on this screen, should confirm the page stepping still works as before.